The smooth tool's manual mode has no test showing that it applies smoothing only where the user brushes. Auto mode and state restoration are covered, but nothing confirms that brushing one spot and tapping apply changes that spot and leaves unbrushed areas untouched. Without this, a regression that smooths the whole image, or smooths nothing, would pass unnoticed. Add an instrumented-style test that opens the smooth tool from the launcher, switches to manual mode, brushes one point on the preview, applies, and checks the saved image.

The existing test class opens the beautify editor through `openSmoothFromLauncher()` and checks auto-mode values and recreation: the `smoothViewModel.fade` value, `shared.imagePath` and `shared.openedTool`. Manual mode, held in `SmoothManualFragment` as the second page of the holder's pager, has no test. I want one that checks the locality of the brush on the written output, not just fragment state.

Plan: decode the current image from `shared.imagePath` as the baseline. Click tab 1 in `holderBinding().tabsView` and idle the main looper so the pager attaches the page. Then fetch the page from `pagerAdapter.value.fragmentAt(1)`. For the touch point I use bitmap coordinates and map them through the preview `ImageView`'s `imageMatrix`, then add its padding. That keeps the test correct whatever scale type or view size Robolectric gives. Then I call the fragment's `brush(view, x, y)` directly rather than building MotionEvents; that entry point probably needs a look to confirm it is reachable from the test. Then I click `beautify_apply`, idle again, and decode the new file.

The placeholder image seems to have a disc whose edge falls near five eighths of the width on the centre row. Smoothing there should blend the edge, so that pixel must change. A pixel at three eighths of the width on the same row lies on the same row but well outside the brush, so it must be identical. Checking one changed pixel and one unchanged pixel pins down both failure modes. A flat region under the brush would make the assert-not-equals meaningless, which is why I aim at the edge.